On the remind settings screen, when changing a reminder option fails (the server reports an error or the request never gets through), the screen checks that option group back to the saved value. That revert is itself treated like a user tap, so it sends another update request for the old value. A failure thus produces an extra request, and if that also fails, possibly more requests and toasts. A failed change should only restore the previous selection on screen and send nothing further.

Every radio group on this fragment routes its check changes through the helper that sends the new setting for the checked button and returns its 1-based position. Both failure handlers, onServiceError and error, switch on the request code and call setChecked(true) on the button at the bean's stored position, for example remindSetBean.getPriceRemindType() - 1 for code 305 or getIsKdjSendType() - 1 for the KDJ group. The bean still holds the old value because the success path never ran. But setChecked fires the group's listener, so the helper runs and sends the old value back to the server. The revert is meant to be purely visual, yet it makes a network call. If that call fails too, the handlers run again.

The code already has one way around this. For the price group, when the user is not logged in and picks a position past the first two, it detaches priceRemindType around its setChecked. Copying that detach and reattach into every case of both switches would be long and easy to get wrong. One field covers everything instead: a reverting flag on the fragment. Both handlers set it to true before the switch and back to false after it. The helper checks it once it has found the matching button, and if it is set, returns i + 1 without sending. The position is still returned as usual, so callers that record it keep behaving the same way.

Some edge cases need care. The flag has to be cleared after every case, including request codes that match no case, which is why the reset sits after the switch and not inside it. The generic setting-failed toast in error still runs as before for any code except 291. The existing price-group special path stays as it is; the early return only applies while a revert is in progress. Where the listener is detached it never reaches the helper anyway.

A test should make an update request fail for one group. It should then check that the group shows the bean's value again and that no second update request goes out for that group.